The screen that shows the program page (its title and description in the current locale, plus a back button) is hard to maintain. It refers to its lifecycle and null-check helpers through short, unclear names such as `v`, `n`, `b0` and `h.a`. It also imports `SingleLiveEvent` and `UserSession` from a package that other screens do not agree on. Point these shared classes at their settled homes, `app.resource.util` and `app.resource.session`, and make the lifecycle and null-check references readable. The rules, notifications and sign-up screens need the same treatment. The program screen must behave exactly as it does now.

Right now the program fragment, in `onActivityCreated`, shows the progress bar and gets a `ProgramViewModel`. It then registers two observers. The first waits for program content. It ignores null. Otherwise it hides the progress bar, shows the scroll view, and puts the title and description of the first page translation whose locale equals `UserSession.AppState.getLocale()`. The second waits for the failure event. It shows either the server-error or the network-lost string, then runs the progress-bar step again. In between sit checks like `h.a(pb, "pb")`, and `h.a` is overloaded: one form checks an expression for null, another compares two objects. `onCreateView` calls a one-argument `h.a("inflater")` when the inflater is null. Reading this code means working out which overload does what at every call site.

The real need is consistency. `SingleLiveEvent` and `UserSession` are imported here from `app.base.core.resource`. The sign-up screen imports them from `app.resource.data`. Both should point at `app.resource.util.SingleLiveEvent` and `app.resource.session.UserSession`. The lifecycle types should be named for what they are: `androidx.lifecycle.ViewModel`, `LifecycleOwner` and `Observer`. The null and equality checks should go through `kotlin.jvm.internal.Intrinsics`, where the method name says what it does. With that, the expression checks read as `checkExpressionValueIsNotNull`, the locale test reads as `areEqual`, and the inflater guard becomes `checkParameterIsNotNull(inflater, "inflater")`.

I could leave this screen alone and only fix the package clash. But then half the file would say `Observer` and half `v`, and the overloaded `h.a` would keep hiding whether a line compares or asserts. I'm also keeping each call one-for-one rather than restructuring the observers or folding the duplicated translation loop. That keeps the behaviour review trivial. `u.a`, `u.c` and the `n0.a.a.b.a.b(this).a(...)` lookup stay exactly as they are, since they are not part of this cleanup. Each anonymous observer keeps its overridden `a(Object)` method. Whether that method name matches what the named `Observer` type declares still needs a look, so the `@Override` keeps compiling.

Edge cases to keep intact:
- Content handling: null content is a no-op, and an empty or non-matching translation list leaves the title and description untouched. Only the first matching translation is applied, thanks to the `break`.
- Failure handling: a non-null Boolean picks the message, with `true` meaning server error. Both branches end with the progress-bar step.
- Locale comparison: it has to stay null-tolerant on both sides, which `areEqual` should give just as the old comparison did.
- Inflater guard: in `onCreateView` the null-inflater branch now hands the null value to the parameter check. It should throw there, so the trailing `throw null` stays only as a compiler-satisfying fallback.
- Message strings: the check messages, including the long `"ViewModelProviders.of(th…"` one, are kept character for character.

The same edits apply to `RulesFragment`, `NotificationsFragment` and `SignUpFullNameFragment`:
- Each one moves to the new `SingleLiveEvent` and `UserSession` imports and the named lifecycle types.
- `h.b(...)` becomes `throwUninitializedPropertyAccessException`.
- The bare `h.a()` becomes `throwNpe`.
- The sign-up screen also moves to `Lazy` and `ViewModelStore`.

Other importers of the old packages probably exist and still need a search, or the build breaks.

For tests, I want a fragment test with a fake `ProgramViewModel`. It should check four things:
- With translations for two locales, only the one matching the session locale fills `tvTitle` and `tvInfoDescription`, and with two matches only the first is applied.
- Null content leaves the progress bar visible.
- A `true` failure toasts the server-error string and a `false` one the network-lost string, both hiding the progress bar.
- The back button still works as before.

A compile check over all four fragments confirms the package moves landed.